If anything fails while a USB index scan is starting up, after it has taken the navigation guard but before the scan loop begins, the guard is never released. User navigation and later scans then hang. Any failure at that point should end the scan cleanly, with the guard released and the user's browser position handled as on any other exit.

The scan calls navigation.lock() and then does setup work before it enters the try. That setup picks the frozen browser or backend.browser(), works out the restore path with canonical(), sets frozen, and logs using backend.state() and folderCount(). If any of these throws, control never reaches the try. The cleanup that belongs to it, probably a finally that unlocks navigation and restores the browser, never runs. The lock stays held, and frozen may be left set.

I'll move all of that setup inside the try. restore becomes a local declared before the try with "/" as its default, so the cleanup always has a value. I still need to check what the finally does with "/" when setup fails early: it probably navigates to the root and clears frozen, and I should confirm that is acceptable. The lock itself stays outside the try, so a failed lock() is never followed by an unlock. A test should make backend.browser() or canonical() throw and then check that the navigation guard is free and a later foreground action goes ahead.